In SpigotStrings.configFormatter, some local names say little about what they hold. One is called "substr" though it is a config path, and a map entry loop variable is called "value" though it is a whole entry. Rename them to match what they hold, so the method is easier to read, without changing behaviour.

In configFormatter, when a line starts with "#conf." and a config is present, the rest of the line is taken as a key. It is looked up with config.getString. If the result looks like a bracketed list, config.getStringList is used and the items are joined with newlines. That key is held in a variable named "substr", which names how it was made rather than what it is. Near the end, the placeholder replacement loop iterates over values.entrySet() with a variable named "value", so the code reads as value.getValue(), which is confusing next to the map called values.

I rename "substr" to "path" and the loop variable to "entry". This is a pure rename inside the method. The lookup keys, the list check, the join with "\n" and the "{key}" replacement stay the same, so no callers or other files need changes. Existing tests for config lookups and placeholder replacement should still pass unchanged.